MenuAction declares its icon as a FontFamilyDefaults, which is the wrong type for what menu items actually carry. Callers that hold a real Compose FontFamily cannot build a MenuAction without a mismatch. The icon field and constructor should accept Compose's FontFamily, and the null-default behaviour should stay unchanged.

Today MenuAction stores label, enabled, icon, contentDescription and onClick. The icon is typed as FontFamilyDefaults, an unclear name that does not match the value callers pass in. The constructor takes a mask. Bit 4 makes the icon resolve to null and bit 8 makes the description resolve to null. The fix is to retype the icon as androidx.compose.ui.text.font.FontFamily in three places: the field, the constructor parameter and the local resolvedIcon. I will add the import and keep the mask logic exactly as it is. Other parts of the codebase are getting the same cleanup, for example ButtonColors replacing fj0 and FocusManager replacing TaskOwner. Following that approach keeps the types consistent.

Every call site that constructs MenuAction or reads its icon still needs a look, so that it passes or expects a FontFamily. A test should build a MenuAction with mask bit 4 set and check that icon is null. It should also build one with bit 4 unset and check that the given FontFamily is kept. Bit 8 should be covered the same way for contentDescription.